Code elsewhere in the app calls the HTTP client by method names it doesn't offer. It calls `get`, `getWithParams`, `postForm`, `postJson`, `post` with a JSON string or a map, `postMap`, `downloadFile`, `buildFileHeaders`, `checkIfEncryptedGetReq` and `checkIfEncryptedResponse`. The client has the matching behaviour, but only under other names, so those callers do not compile. The client should accept these names and act exactly like its existing methods: same parsing, encryption, headers and download. That lets the callers build without each one being rewritten.

The client already does everything these callers need. For requests it has `getWithResult`, `getWithParamsResult`, `postFormWithResult` and `postJsonWithResult`, each taking a `ResponseParser` and an optional `ResponseCallback`. It also has `download`, `getTokenHeaders`, `encryptUrl` and `decryptResponse`. The callers just use different names. I could rename every call site, but there are many of them across modules, and other files being adapted in the same effort probably expect these names too. Thin forwarding methods next to the existing ones are the smallest change and keep a single implementation per behaviour. I'll put them just before `cancelAll` under a short comment.

Most methods forward one-to-one. `get` is overloaded: without params it goes to `getWithResult`, and with a params map it goes to `getWithParamsResult`, the same target as `getWithParams`. `post` is also overloaded. With a String body it is treated as JSON and goes to `postJsonWithResult`. With a `Map<String, ?>` it goes through `postMap`, which serialises the map with `new JSONObject(params)` and posts it as JSON. The two `post` overloads differ by parameter type, String versus Map, so calls with a string literal resolve fine. The thing to check is the map conversion: `JSONObject`'s map constructor wraps nested values, so nested maps and lists should serialise, but a caller passing an unusual value type may not get what it expects. `postForm` keeps `Map<String, String>` so that form encoding still goes through the form path and not JSON.

Tests should show that each alias hits the matching underlying method with the same arguments. For `postMap`, the request body should be the JSON of the map. `checkIfEncryptedGetReq` and `checkIfEncryptedResponse` should return exactly what `encryptUrl` and `decryptResponse` return, and `buildFileHeaders` should return exactly what `getTokenHeaders` returns.